Exporting InChI from a molecule that has no atom coordinates loses its stereochemistry. Atom parities and cis/trans double bonds are dropped, so different stereoisomers get the same InChI. Coordinate-free molecules that carry stereo should get InChIs that include that stereo.

Today InchiExport writes the kekulized molecule to a temporary SDfile and calls Inchi.main with the argument array. Inside, each SDfile record goes through JnaInchi.molToInchi. A molfile can express stereo only through coordinates and wedges. A molecule with every atom at the origin therefore reaches the library with no stereo at all, even though the Molecule itself knows its parities and double-bond configurations. The fix is to hand such a molecule to Inchi as well, through an entry point that takes the argument array plus a Molecule or null. Inchi then builds an InchiInput with 0D stereo from it and uses that instead of the molfile record.

On the export side I only need to decide when to pass the molecule. A new hasCoordinates check returns true as soon as any atom has a nonzero x, y or z. If the check fails, kekule goes along; otherwise null does, and the SDfile path stays as it is. Two edge cases matter. When the built input carries no stereos, Inchi falls back to the molfile path. An empty molecule counts as having no coordinates. A test should export two stereoisomers without coordinates and expect different InChIs. It should also check that a 2D molecule's output does not change.